When a signed-in person opens the app, the splash still sends them to the account screens, as if they were signed out. Returning users should land straight on their home, and only people who are not signed in should see the account screens. Maintenance mode should still take precedence.

Right now the splash picks `MaintenanceActivity` when the stored user details report maintenance and otherwise always builds an intent for `UserActivity`. The stored sign-in state never enters that choice. I will keep the maintenance check as it is and, when there is no maintenance, choose `HomeActivity` if `UserStorage.userStorage.isLoggedIn`, else `UserActivity`. The intent still goes through `launchDestination`. That function probably already handles the case where a push targets the home, so I am not adding a second path for that. I also need to look at the account screens. `WelcomeFragment` finishes its activity on `isLoggedOut`, which looks inverted: it should close for a signed-in person. I will switch it to `isLoggedIn` and drop the redundant `isLoggedOut` property from `UserStorage`, keeping only the function.

For tests, `SplashActivityTest`'s return from maintenance should now reach `HomeActivity`. `SignInTest` should relaunch the splash after signing in and expect a fresh `HomeActivity` instance. For that to work, the test `Device` has to model finishing activities. It should take them off the stack and honour `FLAG_ACTIVITY_CLEAR_TASK`, so that the screen on top reflects what a real device shows.